The suspend lambdas that run our coroutines, such as ReadAllCoroutine, cast their receiver to the app's own ActivityDelegate type before handing it to create. When a coroutine is launched from a standard kotlinx CoroutineScope, that cast is wrong. The lambdas should accept the standard scope so they work with any launcher.

Today ReadAllCoroutine's invoke casts its first argument to ActivityDelegate and its second to Continuation. It then calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The receiver these lambdas get is probably a kotlinx CoroutineScope, not our delegate type. If so, the cast throws a ClassCastException before any work starts, or it quietly ties the lambda to an Android-specific type it doesn't need. I will change the cast and the import to kotlinx.coroutines.CoroutineScope. I won't widen create to accept Object, because the typed cast still documents what the receiver is meant to be.

The same pattern appears in ContactsLoader, EmailAuthCoroutine, ChatListLoader, ResponseDispatchCoroutine, SessionIdEffect, LastLocationEffect, PlayAudioEffect, ResumeChatEffect, RegistrationCoroutine, ShowLoaderCoroutine and others, so all of them need the same edit. I still need to check whether any create override has a parameter type that the new cast does not match. A test should invoke ReadAllCoroutine with a real CoroutineScope and a continuation, and confirm it returns Unit without a cast failure.